The supplier list has a search icon that opens the shared search screen, but whatever the user types there is ignored. When the user comes back, the list looks the same as before. Searching should narrow the supplier list to the entered key. The results should replace the rows shown, not be added below them. Later pages loaded by scrolling should keep the same key. Cancelling the search should leave the list as it was. The audit-factory-apply and test-report lists need the same behaviour, so all three list screens search the same way.

Right now getSupplierList builds a map with only pageNum and a fixed pageSize of 20, plus the timeout flags when the condition endpoint is used. Nothing in it says what to search for. This activity also has no onActivityResult. So when the search screen, probably started with SEARCH_REQUEST_CODE, returns its "SEARCH_KEY" extra, nothing reads it. Even if a reload did run, onSuceed always appends a non-empty page to mSupplierList, so page 1 of the results would land under the old rows.

I'll keep the key in a field and put it into the map as "word" on every request. The map is built before the endpoint branch, so both endpoints probably get it. Keeping the key in a field also means load-more pages stay filtered. Before any search the value is null. I still need to check how the network layer serializes a null entry, and whether the backend treats it as "no filter". In onActivityResult I only act on RESULT_OK with SEARCH_REQUEST_CODE. There I store the key, mark mRefreshController as refreshing, and request page 1. A cancelled search does nothing.

I could clear the list right away in onActivityResult. I'd rather do it in onSuceed, once the bean, its data and its list have all been checked. That way an error response still shows the dialog and keeps the current rows. When the response is a refresh, I clear mSupplierList, notify the adapter and call stopGetData(true). Then the existing flow runs as before: a non-empty page is appended to the now-empty list, and an empty page shows the no-data view. I'll update the onSuceed comment to match. Filtering locally isn't an option because the data is paged on the server.

The other two list activities get the same field, the same "word" entry and the same SEARCH_REQUEST_CODE branch. The audit-factory-apply list also reloads in onRestart, so it has to skip that reload when coming back from search. Tests should check these things. Every request map carries "word". After a search, page 1 replaces the rows. Page 2 carries the same key. A cancelled search changes nothing. A malformed response after a search keeps the old rows.